Several activities read and write JSON through a class with an unclear name, `b.b.a.q`. Its single-letter methods are `a` for both encoding and decoding, and `b` for getting a type. This affects the "activeeffects" preference and the pending-purchase records. It makes the effect-handling and purchase-saving code hard to read and maintain. We want these call sites to use the standard JSON library's public API with clear method names. Stored values must keep the same format so that data already on devices still loads. Behaviour must stay the same, including the empty-map default when the key is missing.

In this activity, JSON work goes through `b.b.a.q` in four places. When a PvP connection has `clientVersion == 0`, it reads "activeeffects" from preferences, defaulting to "{}". It decodes that with `codec.a(string, type)`, taking the type from `new TouchEffectsType(this).b()`, and writes the map back with `codec.a(effectMap)`. A later block writes `activeEffects` back the same way. `onProductPurchased` turns a four-element String array into JSON (product id, token, order id, purchase time) before saving it to "pendingpurchases.txt". Another block reloads `activeEffects` using `new ActiveEffectsType(HomePvP.this).b()`.

The problem is readability and upkeep. The class name says nothing about what it does. The same name `a` is used for both encoding and decoding, so a reader has to look at the argument types to tell which way data flows. The same pattern appears in HomeDragon, HomeTrain and HomeHallofFame, so the fix has to cover all of them.

I will replace the codec with `com.google.gson.Gson` and use `fromJson` and `toJson` directly. Each helper's `b()` call becomes `getType()`. I could instead wrap the unclear class in a small helper with better method names. That would keep a dependency nobody can read, though, and every call here already maps one-to-one onto Gson methods, so going direct is simpler. Decoding still produces `HashMap<String, float[]>` through the same unchecked cast. The JSON shapes stay the same, a map of string keys to float arrays and a plain string array, so values already stored should still parse. I should still check that against a real stored value.

Some edge cases need care. A missing "activeeffects" key decodes from "{}" to an empty map. Then `containsKey("XXX")` is false and the error text is shown; that has to keep happening. The `float[]` values must survive a read-modify-write cycle unchanged, because "XXX" entries are removed and re-put. The type helpers (`TouchEffectsType`, `ActiveEffectsType`, `HomeDragonFloatCache`, `TouchEffectsMapType`, `HomeHallofFameMapType`) have to expose `getType()`. They probably need to extend Gson's type-token class, and I still need to look at them. The build must also include the Gson dependency.

Tests should check several things. Decoding "{}" with the map type gives an empty `HashMap`. A map holding "XXX" with a float array survives `toJson` followed by `fromJson` with the same values. A sample string written by the old codec decodes to the same map. The four-field purchase array encodes as a JSON array of four strings in the same order. HomeHallofFame's `int[][]` decoding of soldier definitions should also still return at least two rows of five.